Showing and hiding views in this bank account screen, and in the other activities, goes through free helper functions that take the view as an argument, for example `hideView(binding.dataCl)`. Reading a file path from a picked URI also needs the context passed in by hand. The shared UI and file utilities are being reworked so that these operations are called on the view or the activity itself. This screen should follow that style. Every loading, edit-mode, Egyptian-user and bank-certificate visibility rule must behave exactly as it does today.

This activity toggles visibility in many places, always by calling `hideView(...)` or `showView(...)` with a binding view. `handleLoading` hides `dataCl`, `bankAccountViewPager`, `clBankCertificate`, `swiftCodeEdittext` and `otpField` and shows `rvShimmer` and `progressBar` while loading. When loading ends it reverses this, but it only brings back the certificate block and SWIFT field when `viewModel.isUserEgyptian` is false. The Egyptian branch hides the type, country, their `vType`/`vCountry` views and the SWIFT field. `setPageToEditMode` swaps `btnAddBank` for `saveTv`. The certificate helpers switch between the "uploaded" and "file info" texts. The file picker callback calls `getFileFromUri(context = this, uri = it)`.

The need comes from the shared utilities. Visibility is becoming a call on the view, and the URI helper is becoming something the activity calls on itself, so it no longer takes an explicit context. Other activities are moving to the same shape, such as the flyer shop, product search and flyer checkout screens. So this file has to move too, or its calls will point at a form of the helpers that is going away. Inside the `registerForActivityResult` lambda, `this` is still the activity. That means `getFileFromUri(it)` should resolve against the activity implicitly and get the same context as before. I want to confirm the new helper's receiver type covers this activity.

I could skip the helpers and set `visibility` directly, or use something like `isVisible`. The code already routes every toggle through `hideView`/`showView`, though, so whatever those do (GONE rather than INVISIBLE, for instance) stays in one place. I keep the helpers and only change how they are called. That keeps this change purely mechanical: the same views are toggled in the same order under the same conditions, and every surrounding statement stays untouched. Examples are the `btnAddBank` text changes, `disableEnableControls`, the `isBankCertificateUploaded == true` checks and the spannable setup.

The edge cases I care about are the ones where order or a condition matters. In `handleLoading`, the non-Egyptian guard around `clBankCertificate` and `swiftCodeEdittext` has to stay intact. Otherwise Egyptian users would see the SWIFT field again after a reload. `handleBankCertificateState` has to keep hiding the file info before showing the uploaded label. `showInternationalBankCertificateField` still calls `handleBankCertificateState` only on the show path. In the selected-file path, the uploaded label is only swapped out when a certificate was already uploaded. I also need to make sure I miss no call site, and the compiler will catch that once the old free-function form is gone.

Beyond this file, every other caller of the old helpers across the project has to be converted in the same pass. The helper definitions themselves also need reshaping so the receiver-style calls compile. That includes the context-free `getFileFromUri`, which still needs a look to confirm it derives its content resolver from the receiver. The other activities also change observer registration and some view-model accessors, but none of that touches this screen's logic.

A test should pin down the visible state rather than the call style. During loading, the shimmer and progress bar are visible and the data container, pager and OTP field are hidden. Afterwards the reverse holds, and for an Egyptian user the certificate block and SWIFT field stay hidden. Edit mode shows the save action and hides the add button. A certificate already uploaded shows the uploaded label instead of the file info. A UI test for picking a file should confirm the path and MIME type still reach `setBankCertificateFromLocalStorage`.